A location request started by the location helper cannot be cancelled. If the screen that asked for a position goes away before one arrives, the request stays pending, and the result may still reach a callback for a page that no longer exists. Callers need a way to drop a request that is still waiting for a position, for example when the page is closed.

Right now startLocation picks the network provider when it is enabled and the GPS provider otherwise. It then calls requestSingleUpdate with an anonymous LocationListener on the main looper. Only onLocationChanged does anything: it wraps the Location in a LocationInfo and passes it to the callback. Because the listener is created inline and no reference to it is kept, nothing can later pass it to LocationManager.removeUpdates, so a pending single update can't be withdrawn.

The fix I want is to hold the listener in a final field and have startLocation register that same instance. A new stop method then looks up the LocationManager again and calls removeUpdates with the field. I prefer one listener per helper over creating a fresh one on each call, because removeUpdates matches by listener instance; a fresh one per call would need extra bookkeeping. Calling stop after the update has arrived, or when nothing was started, should just have nothing to remove. The callers, probably the page or screen that starts location, still need a look so they call stop when they are torn down. A test should check that after stop, a later location fix does not reach the callback, and that an ordinary single request still delivers one.